Some methods in the settings screen build log-style text with StringBuilder and then throw it away. One example is the package name and bundle descriptions in launchNotificatinSettingsAndUpdateTopics and onCreate. Nothing is ever logged, so the code is dead noise and should be cleaned out without changing behavior.

In SettingsActivity, launchNotificatinSettingsAndUpdateTopics reads getPackageName() into a local and appends it to a fresh StringBuilder. onCreate appends the bundle to another StringBuilder right after super.onCreate. Both results are discarded, so they have no effect beyond a little allocation and a string conversion of the bundle. They look like leftovers from debug logging whose log calls are gone. The same pattern shows up in the bookmark service, the dismiss receiver, MainActivity and the messaging service, so I'm treating this as one sweep.

I could restore real Log calls instead. But logging the package name or the bundle has no clear value, and restoring them would change output, so deleting is cleaner. The packageName local can go entirely because the intent extra already calls getPackageName() directly. The intent setup, theme ordering and binding inflation stay untouched. There's no new behavior to test. A quick check that the notification settings intent still carries the package extra and that the activity still inflates is enough.